Across the app, key/value pairs are built through a helper called `x_2.a` from the `Fv` package. That name says nothing about what it does, which makes request-building code like the employee use cases, the bundle factories and the Rx pair mappers hard to read and review. These call sites should use Kotlin's standard pair-building function instead, so anyone reading them can see at once that a pair is being made. Every resulting map, bundle and pair must keep exactly the same keys, values and order as today.

Today `CreateEmployeeUseCase` builds its request map by passing pairs made with `x_2.a` into `J.j`. Each of FIRST_NAME, LAST_NAME, SNILS and ROLE becomes a PARAM_KEY/PARAM_VALUE map inside a mutable list. PATRONYMIC is added only when its length is greater than 0. The outer map then carries EMPLOYEE_ID as null, a trimmed EMPLOYEE_FIO, EMPLOYEE_POSITION, ACTION_TYPE taken from `EmployeeAction.CREATE_EMPLOYEE.getCode()`, and PARAMS. The logic is fine. The problem is that `x_2.a` is an unclear name for what is, from how it is used everywhere, a plain "make a pair" call. The same helper appears in `EmployeeManagementUseCase`, `DeleteEmployeeUseCase`, the bundle factories in `CreditScheduleFragment` and `ErrorBottomSheetDialog`, and several Rx mappers that return `q_2`.

I plan to call `kotlin.TuplesKt.to` directly, since it is the standard library's pair builder and any Kotlin-aware reader recognises it. One option is to keep the helper and just give it a clearer name. That would still leave a project-local wrapper around something the standard library already provides. Another option is to construct the pair type directly, but that spreads a constructor call over every site and reads worse than `to`. Swapping the import and the call is mechanical and keeps each expression the same shape.

The main thing I have to verify is type compatibility. Methods such as `saveChatVisitorData`'s mapper in `HomeScreenInteractor` and `pairWithMembers` in `QrContractorsRepository` declare `q_2` as their return type. `TuplesKt.to` must return something assignable there, so I need to look at what `q_2` actually is before I rely on this. The same goes for `J.j` and `BundleKt.bundleOf`, which must accept the standard pair type as their varargs. Nulls need care too. EMPLOYEE_ID is passed as null here and `actionButtonResId` may be null in the dialog factory. `to` accepts nullable values, so that should carry over. Argument order also stays the same, so map insertion order and which element is first or second in the pair do not change.

Every call site has to move together, and each file's `Fv.x_2` import is replaced. Afterwards I should check whether anything still uses `x_2`. If nothing does, whether to delete it is a separate question. I am leaving the behaviour around `getEmployeeSnils().isEmpty()` alone. It still assumes a non-null value, and this change neither fixes nor worsens that.

Tests should compare the whole map returned by the create-employee builder. They should cover the exact keys and values, SNILS becoming "<EMPTY>" when empty, ROLE being "1" for an administrator and "0" otherwise, PATRONYMIC appearing only when non-empty, EMPLOYEE_ID being null, and EMPLOYEE_FIO being trimmed. For the bundle factories, a test should read each extra back out, including a null action button id. For the Rx mappers, it should check that the first and second pair components are in the expected order.